The generated LoganSquare mappers for our models, Country among them, are written against parser and generator types whose names say nothing: `com.a.a.a.g`, `d_2` and `j`, with methods such as `a()`, `b()`, `c()` and `p()`. Nobody can review or debug these mappers, and they are tied to that odd type set instead of the Jackson streaming API that LoganSquare's `JsonMapper` is built on. I want every mapper to use the standard Jackson core parser, generator and token types, with readable calls. JSON parsing and writing must behave exactly as they do now.

Right now `Country$$JsonObjectMapper` follows the usual LoganSquare pattern, but every call goes through short, overloaded names. In `parse`, `c()` returns the current token, `a()` advances, `b()` skips the current value and `d()` gives the field name. In `parseField`, `a((String) null)` reads a string with a null default and `p()` reads a boolean. The generator `d_2` overloads even more heavily: `a(String, String)`, `a(String, boolean)`, `a(String)` and `a()` are four different operations, and `b`, `c` and `d` open and close objects and arrays. The code can only be read by working out what each overload means from its arguments and where it is called.

What is needed is a straight translation onto `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken`. The parser mapping is `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)` and `getValueAsBoolean`. The generator mapping is `writeStartObject`, `writeStringField`, `writeBooleanField`, `writeFieldName`, `writeStartArray`, `writeString`, `writeEndArray` and `writeEndObject`. The overloads are the risky part. A no-arg `a()` on the generator means start array, while on the parser it means next token. A one-arg `b(value)` writes a string, while `b()` ends the array. I will map each call site by its arguments and its position, not by its name. I considered putting a thin adapter over the old names, but that keeps the unreadable surface and adds a layer. Replacing the calls directly is simpler. I will keep this file's current style, where only `JsonGenerator` is imported and the parser and token types are fully qualified inline, so the edit stays small. The other mappers import all three types, and that is fine.

The behaviour has to stay the same in every detail the comments describe. If a value is not an object, including JSON null, it is skipped and `parse` returns null. Unknown keys holding objects or arrays are consumed by the `skipChildren` after each `parseField`. A `villes` value that is not an array leaves the list null. A null `codeDevise` is left out on write. Null cities are dropped, so a round trip can shorten the list. `geolocalisationResmed` is always written. `parentObjectMapper.serialize` still gets `false` so it writes into the already-open object. `getValueAsString(null)` returns null for a JSON null token, which matches the old null default. `getValueAsBoolean` probably defaults to false for values that are not booleans; I should confirm that matches what `p()` did.

This is not limited to Country. Refund, GoogleDetailsResult, GoogleSearchResponse and the other generated mappers need the same translation, or they will stop compiling against the new signatures. I also need to check that the `JsonMapper` base class and `LoganSquare` declare `parse`, `parseField` and `serialize` with the Jackson types, so that the `@Override` annotations still hold. Any hand-written code that calls these mappers with the old parser or generator types needs a look too.

One case needs particular care. GoogleDetailsResult calls a normalisation step by hand after its loop. That call must stay where it is so `primaryType` is still filled in.

Tests should pin the behaviour down, not the method names. For Country I want a full round trip with a code, the boolean and a list of cities. I also want: JSON null at the top level giving null; `villes` set to null giving a null list; an unknown key holding a nested object being skipped without upsetting later fields; a null `codeDevise` not being written; and null entries in `villes` being dropped on write. Parent fields from `GenericKeyValueItem` should appear in the same object as the Country fields.